The shared media-type constants in the base API service class have names that say nothing about what they hold. JSON_2 is the only JSON type, yet the "2" suggests there is a first one somewhere. AUDIO_FILE_1 sits right next to AUDIO_FILE (audio/amr) but is actually a generic octet-stream type, so readers assume it is audio. Every service that posts JSON or uploads files repeats these names. I want them renamed to describe their content, across all callers and comments, without changing any request that goes over the wire.

WingService declares four protected static MediaType fields that every client inherits. JSON_2 parses "application/json; charset=utf-8" and is the body type for nearly every JSON call: the password reset request and driver location in PublicService, driver create/update, the call-log save, and in UserService authentication, driver creation, order status, payments, reviews and device registration. The Kotlin RxUserService reaches it through the class qualifier as WingService.JSON_2. AUDIO_FILE_1 parses "application/octect-stream" and is used only by uploadAudioFile in PublicService, whose Javadoc also names it.

The trouble is purely one of names. The numeric suffix on JSON_2 implies a sibling that does not exist, and AUDIO_FILE_1 sits beside AUDIO_FILE so that it reads like a second audio format, even though its value is a generic binary type. Anyone adding an endpoint has to open the base class to learn which constant to use. I am renaming them to JSON_MEDIA_TYPE and OCTET_STREAM, which name the content type itself rather than one caller's use of it.

I could have added new constants next to the old ones and deprecated JSON_2 and AUDIO_FILE_1, but they are protected and live in one class hierarchy. Every user is a subclass, so a clean rename costs little and avoids two names for one thing. I am not touching the parsed strings, the other constants, or any endpoint logic. Request bodies must come out byte-for-byte the same.

What else has to move: each JSON call in PublicService and UserService, the qualified reference in RxUserService, and the Javadoc on uploadAudioFile, which names the old constant in prose and would quietly go stale otherwise. Java subclasses will fail to compile on any missed reference, which helps. Still, I want to grep the whole project for both old names, including Kotlin files, comments, and any test helpers that extend WingService. A reference in a comment or string would not break the build, so the search matters more than the compiler there.

There is no behaviour to test beyond "nothing changed". A useful check builds one of these requests, for example the password-reset or location post, against a mock server. It asserts that the recorded Content-Type is still application/json with charset utf-8, and that the audio upload's file part keeps the same media type as before. A clean compile of both the Java and Kotlin sources is the main guarantee that no reference was missed.